Several public method names across the SDK are misspelled, for example "destoryCaptcha", "isForeBindAccount", "switchlogin" and "getMiddleRetative". They are confusing to read and easy to mistype when calling. The methods should carry correctly spelled names, with every caller, including tests, still working.

In LoginActivity the nested WHERE_BIND helper exposes isForeBindAccount, which returns true only when the value matches GUEST_BIND. setForceBindAccount calls it, and onDestroy calls YiDunSDK.getInstance().destoryCaptcha(), which just clears the stored captcha activity. The behaviour is fine. The problem is purely the names. They sit next to correctly spelled members like isForceBindAccount, which makes the code harder to search and to trust. I am renaming rather than adding correctly spelled aliases, because aliases would leave two names for the same thing. That only works if every caller moves at the same time.

Renaming means updating callers elsewhere too. PlatformProxy and SysaroLoginTest call switchlogin, and HttpUtils and OneKeyLogin call getMiddleRetative. Any other references, such as reflection, string lookups or external integrators, probably still need a search, since a missed one breaks the build or fails at runtime. The existing login/switch test should keep passing with switchLogin. That confirms only that the login/switch path still works under switchLogin.